The observer screen's log list field on ObserverMainActivity is being renamed to logList, in line with other renames across the app. The scroll listener still uses the old name, so the build breaks. It needs to follow the new name so off-screen log icons are still released when scrolling stops.

In the mode-1 branch, ListScrollListener waits for the scroll state to become 0 (idle). It then walks every entry in the activity's log list and sets `icon` to null for each ObserverLogEntry whose index is below `firstVisible` or above `firstVisible + visibleCount`. This frees the bitmaps of rows that are off screen. The loop reads the list through `logEntries`, and that name is going away on ObserverMainActivity in favour of `logList`. The other listeners are moving to the new names too, for example `switchInclude` and `put` in ObserverSwitchListener.

I'm only switching both references to `logList`. The comparisons and the nulling stay exactly as they are, so the window of kept icons does not change. A compatibility getter on the activity would also work, but it would keep two names alive for the same list. I still need to check that no other caller uses `logEntries`. A test should scroll the log list, let it go idle, and then check two things: entries outside the window have null icons, and entries inside it keep theirs.